In MineFragment, the field that holds the dedicated service number is called `phones`, and it sits next to a second field, `phone`, that nothing appears to use. The names make it hard to tell which number is which. I want clearer naming so the code says what it holds, with no change in behaviour.

When the phone response comes back with code 0, the handler reads the zyphone value into the field `phones`. It caches that value under "phoneZ", even when it is empty. It hides tvServiceoneMine when the value is empty or when the cached user type is 1, and shows it otherwise. The field is declared with a sibling, `phone`, on one line. The plural name is misleading because the field holds a single dedicated number. The sibling is confusing too, and in this fragment it looks unused.

I'll rename `phones` to `dedicatedPhone` and drop `phone`. A full-project search still needs to confirm that nothing else reads either field, for example the service dialog or a callback elsewhere in the fragment, and those uses would need renaming too. The "phoneZ" preference key stays the same so existing cached data still lines up. The visibility rule is unchanged, including the empty-string and user-type-1 cases. A test only needs to show that the entry is hidden for an empty number or user type 1, visible otherwise, and that "phoneZ" is still written.